The specials tests and the TV tests each keep an identical private copy of the same two helpers: one lays a view out and reads its text, the other clicks a list row past any headers. Drift between the copies would make the tests disagree. The aim is one shared copy that every test suite uses.

SpecialsTest and TeleTest each declare a static shown(View) that measures the view with 0,0, lays it out at 0,0,480,2000 and returns texts(v). Each also declares a static click(ListView, int) that offsets the row by getHeaderViewsCount() and calls performItemClick with a view built from the adapter. The two copies match line for line. TestSupport already holds server, texts and waitFor, and both classes import those statically, so it is the natural home for these two. I am moving them there as public statics with the same signatures, bodies and 480×2000 layout, each with a short doc comment. A shared base test class would be the other route, but the suites already use static imports from TestSupport, so I am not adding a new kind of sharing.

In both test classes I am dropping the local copies and adding static imports for click and shown. Call sites stay as they are. After that, some View or ListView imports may be unused and still need a look, although rows() in TeleTest still uses ListView. No new test is needed. The existing specials and TV tests should pass unchanged, which shows the moved helpers behave the same, header offset included.